The page size for list requests is read from a config field named maxRetries, and several Flags fields carry names that do not match the settings they hold. Anyone reading the paging code is misled. The names should say what the values mean, with no change in behaviour.

In UnFinishedWorkListPresenter.loadWorkList, the page size is turned into a string from AppConfig.maxRetries and sent to getImplementWorkOrderList together with the page number. The value is really the list page size. ConfigActivity lets the user edit it through its page-size field, and other callers use it either as the "size" parameter or as a "fewer items than this means last page" check. The name maxRetries points to retry logic that has nothing to do with this. The Flags fields have the same problem: enableUpdate backs the function-control switch, and flagMask holds the config password.

I am renaming the field in AppConfig to pageSize, and the Flags fields to match their switches. A new alias kept alongside the old name would leave the confusion in place. The field is referenced in many places, so every reader and writer has to move together. That covers the patrol-plan and work-list presenters, DeclarePresenter, AuditorPresenter, MessageRequest's default size, the last-page checks, and ConfigActivity. The comments that name the field need the same update. A test should confirm that a request sends size equal to AppConfig.pageSize, and that values typed into ConfigActivity still carry through.